Many names in this client code do not say what the things they name are for. Fields and methods carry generic names like "state", "slots", "renderers", "currentType" and "clearBuffer", while the values they hold are walker target indices, a buffer position, the current region, and so on. That makes the reset routine in this class and the code around it hard to follow and easy to misread. I want these references renamed to descriptive names across the project so that the reset logic reads correctly. Behaviour must stay exactly the same.

This class has a routine that bumps a sequence counter and resets a set of global values. It clears Config.selection, sets Selection.index to -1, and puts a "current type" field on RecordTable back to -1. Unless unused is 41, it returns there. Otherwise it goes on to zero the state field of SceneObject.polygonPool and BitReaderHolder.cache, and it walks two arrays, ModelHolder.slots and RendererTable.renderers, setting state to -1 on each non-null entry. Other code treats BitReaderHolder.cache as a packet buffer and reads entries from ModelHolder.walkers as path walkers with a target. So the "state" being zeroed is really a read position, and the -1 written into each entry is probably a target index. The generic names hide this.

The names are being corrected across the project at the same time. The Dispatcher crash report reads the current region and the local player's path, the packet handler uses localPlayer and ModelHolder.walkers, and map loading uses terrain and object file ids. This class has to follow along. RecordTable.currentType becomes Camera3.currentRegion. The buffer's state becomes position. The slot and renderer arrays become ModelHolder.walkers and EntityTable.entities, and each entry gets its targetIndex set to -1. IdLookup.prepare(30, 27172) becomes Config2.setState with the same arguments. The second method, clearBuffer(byte), becomes reset(byte). I am only renaming here, not tidying the odd loop form with its checkSlots and checkRenderers toggles. Rewriting that at the same time would mix a behaviour risk into a rename, so the toggles, the abortLoops guard and the early return when unused is not 41 all stay as they are.

Every caller of clearBuffer has to move to reset, and every other reader of the old names has to change in step, or the build breaks. Each new name should point at the same storage as the old one. A test should check that after the routine runs with unused equal to 41, the buffer and polygon pool positions are 0 and every non-null walker and entity has targetIndex -1. With any other value of unused, only the fields before the early return should change. The ArithmeticException path in reset should behave as it does now.